The background activity that hosts the video player has accumulated readability problems that make it hard to maintain. The private helper that lays out the video view has a misspelled name. The decoder type is passed to the media controller as bare numbers 0, 1 and 2, whose meaning lives only in a comment. The surface callback logs parameters named i, i1 and i2. The "extra" intent is read through a redundant cast. I want these cleaned up so the code reads clearly, with no change in behaviour or in the values the controller receives.

Right now the activity calls a private method named setUpVidwoViewLayout from two places: the main handler's WHAT_SETUP_SURFACE_LAYOUT branch, which passes the message's SurfaceLayoutParams, and the layout listener, which passes null to fall back to the 16:9 default. The typo is only cosmetic, but anyone searching for "VideoView" misses it. The method is private, so I only need to rename the declaration and these two call sites within this class.

The decoder type is the more important issue. There are three calls to SetMediaDecoderType. The fallback path in the handler, which switches to JXIjkPlayer when the hardware player fails, passes 0. The initial setup passes 2 or 1 depending on MediaCodecUtil.isH265DecoderSupport(), and the software branch passes 0 again. The only thing documenting the mapping is the comment saying 2 means H.265 hardware decode, 1 H.264 only, and 0 the software player. I want to replace the literals with JXMediaController's own named constants, NoneSupport, H264Support and H265Support, so the call sites document themselves and stay tied to whatever the controller defines. Before relying on them, I still need to check in JXMediaController that they equal 0, 1 and 2 respectively. If they don't, this would quietly change what the controller receives, and this must remain a pure refactor. A local set of constants or an enum in the activity would also work, but that duplicates the controller's definitions and could drift from them, so I prefer to use the controller's own constants. I'll leave the existing comment in place, because it still explains what the choices mean.

In surfaceChanged, the parameters arrive in Android's order of format, width and height, but they are named i, i1 and i2 and logged that way. Renaming them to format, width and height makes the debug log readable. The log string and the order of the values stay the same, so the output is identical.

The extra intent is read as (Intent)getParcelableExtra("extra"). That single-argument overload is generic, so the result is already inferred as Intent when it is assigned to extraIntent, and the cast adds nothing. Dropping it changes nothing at runtime; null is still possible when the starting intent has no extra, as the existing comment says. I won't switch to the class-typed overload here, because that depends on the API level and is a separate decision.

None of this should change behaviour, so a test should pin down the mapping itself. On a device that supports H.265, the controller should receive the same decoder type as before, and likewise on an H.264-only device and on the software or fallback path. Layout requests with null or zero dimensions should still fall back to the default params. A compile plus a quick run of both player paths, checking the value logged or seen by JXMediaController, should be enough.